Alert dialogs in the logon screens are opened with bare integer IDs: 3 for the forgotten-details dialog and 8 for the dialog that removes the saved card/access number. The same numbers are then compared again in the click handlers to decide what to do. Someone reading the code has to rely on nearby comments to know what each number means. A mistyped number would silently open the wrong dialog or skip the handler. Every place that opens or checks these dialogs should name the dialog kind it means, so the intent is readable and stays consistent across screens.

In this fragment, the forgotten-details button calls initDialog on an NRGeneralAlertView with the literal 3. The deregister path calls it with 8. Comments like "// 3: forgotten details dialog" and "// 8: deregister dialog" are the only explanation. In onDialogPositiveClick, getAlertViewID() is compared against the same literals. ID 8 leads to the token lookup and deregistration when a connection is available. ID 3 opens the Config "kFForgottenPwdURL" link through AppInternalLinkage. The pairing between opener and handler holds only because both sides happen to type the same number.

I will replace these literals with named constants on NRGeneralAlertView: NR_DIALOG_FORGOT_DETAIL for 3 and NR_DIALOG_UNSAVE_CARD_ACCESS_NO for 8. That way the opener and the handler reference one definition. I'm not introducing an enum or changing initDialog's signature. getAlertViewID() returns an int and other callers pass ints too, so named int constants change the fewest call sites and keep behaviour identical. The constants must keep the old values exactly. Any code that still compares against raw numbers, or that stores or passes these IDs elsewhere, would break otherwise. I'll probably need to grep for remaining literal IDs.

The same cleanup applies in the other screens that use these dialogs. The security-number logon fragment uses 8 and 3. The three-credentials fragment uses 3 and 6, where 6 is the invalid-session dialog. BCActivityBase uses 4 and 5 for notification and selection popups, and PersonalBankingActivity uses 5. I'll define NR_DIALOG_INVALID_SESSION, NR_DIALOG_POPUP_NOTIFICATION and NR_DIALOG_POPUP_SELECTION alongside the first two. Some stale comments that restate the number could be trimmed later. A test should check that each constant equals its old value. It should also check that a positive click on a dialog opened with the forgot-detail ID still opens the forgotten-password link, and that a positive click on the unsave dialog still starts deregistration.